The static block that fills the 23-entry `layoutTags` map in this `DataBinderMapperImpl` is hard to read and audit. Most entries go through calls to `amazonpay.silentpay.a.B`, a helper from an unrelated package with an unclear name. Each call packs the map and four layout-id/tag pairs into one long argument list, so it is hard to confirm which tag belongs to which layout. I want every tag-to-layout mapping written out on its own, in the same form as the entries that already sit at the end of the block. Lookups must return the same results as today, and the mapper should no longer rely on that outside helper.

Right now the block creates a `HashMap<String, Integer>` with capacity 23, assigns it to `layoutTags`, and makes five calls to `amazonpay.silentpay.a.B`. Each call passes a layout id, the map, that layout's tag, and then three more id/tag pairs. After those calls, three entries (`snippet_header_type_3`, `snippet_header_type_4`, `v2_res_snippet_layout_type_8`) are added with plain `hashMap.put` calls, with a comment saying they come after the groups of four. So the map is built in two styles, and the first style hides the pairing behind argument position.

That is the real problem. In the helper call, the first id comes before the map argument while its tag comes after it. A reader has to count positions to see that `R.layout.item_accordion_type_2` goes with `"layout/item_accordion_type_2_0"`. I can't tell from the name what the helper does beyond what the call pattern suggests. It probably puts each pair into the map, but relying on that makes this table depend on code in an unrelated package. A mistake in that pairing would only show up when `getLayoutId` returns 0 or the wrong binding is inflated.

The obvious alternatives are to keep the helper, or to write a small local helper that takes varargs pairs. I'm rejecting both. The three trailing entries already show the simplest form, `hashMap.put(tag, Integer.valueOf(id))`, and making all 23 entries look like that gives one reading pattern. Each line then states its own mapping, so a wrong pairing is visible at a glance. A local varargs helper would keep the same positional ambiguity. The small cost of longer lines is worth the clarity, and `Integer.valueOf` keeps the boxing identical to the existing puts. The same switch is being made in the other mapper classes with the same helper pattern, so the style stays consistent across modules.

The care here is in the translation. I take the pairs in call order: the leading id goes with the first string after the map, then each following id goes with the string right after it. Five calls of four pairs give 20 entries, and with the three existing puts that makes 23, which matches both the capacity argument and the comment about it. Insertion order doesn't matter for a `HashMap`, but I keep the original sequence so the list still reads in the same order as before. Tags with odd spacing, like `layout_v2_image_text_snippet_type57_media_container` next to `layout_v2_image_text_snippet_type_57`, must be copied exactly. A single-character slip would silently break one lookup. The comment about the last three entries being added one by one no longer means anything once everything is added that way, so it goes.

Beyond this block, I should check whether anything else in this file still calls `amazonpay.silentpay.a.B`. If nothing does, the import or dependency may no longer be needed, though that needs a look across the module rather than an assumption.

A test should pin down the table itself. It should check that `layoutTags` has exactly 23 entries, and that each of the 23 tags maps to the matching `R.layout` id. Ideally it also checks that the mapper's tag-based lookup returns the right id for every one of them and 0 for an unknown tag. That guards against a transposed pair, which is the one realistic way this change could go wrong.